Request identifiers for network calls are bare integers such as 46, scattered across activities and repeated in each response handler. This makes it hard to see which endpoint a code stands for, and easy to mistype or collide. The wanted outcome is that each request code is named and defined in one shared place.

In this settlement center activity, the shop-info request is queued with the literal 46, and onSucceed switches on `case 46` to parse the HasShop body when the response code is 200. Other activities do the same thing. The shop picture screen, the create-shop screen and the net shop screen all use 46 for the same shop-info call, alongside other literals like 47, 54, 55, 77 and 14. Nothing ties these numbers to the endpoints except convention. Renumbering one of them, or reusing a number for a different call, would silently send a response to the wrong branch.

I am replacing 46 with NetWorkAddress.NETWORk_ADDRESSSTART_SHOP_GET_INFO at both the enqueue point and the switch, and adding the import. I prefer this over a local constant per activity because the same code is shared across screens and should live in one place. The constant has to be a compile-time int for the switch case to compile. Its value should stay 46 so behaviour is unchanged, but that still needs a check in NetWorkAddress. The name's odd casing is unclear, but I am keeping it consistent with its other uses.